Saving the payment QR code from the QR screen says "Save Successfully" and triggers a gallery scan even when writing the PNG fails. A failed save can also leave a partial file behind. A failed write should not be reported as saved and should leave no stray file.

Right now the save path in QRCodeRiffleActivity opens a FileOutputStream, compresses qrBitmap into it, and closes it. Only an IOException is caught, and it is just logged with printStackTrace. Execution then carries on to the "Save Successfully" toast and the media scan. So a failed write is reported as success. If compress throws, fOut never gets closed, and a half-written file can stay in DCIM. A null qrBitmap already escapes to the outer catch, which shows the permission message.

I'll wrap the write in `use` so the stream always closes. I'll catch any exception, delete the file, and rethrow so the outer catch handles it the same way it handles the null-bitmap case. That way the toast and scan only run after a real success. The now-unused IOException import goes.

A test should check both sides. A normal click writes a non-empty PNG and toasts success. A blocked target, for example a directory at the PNG path, ends in "Please allow permission" and not the success toast.